The post-Wanted screen is a single flat form that ignores its own header. The step tabs and progress bar advance, but title, description, category chips and budget always show together under one Post Wanted button. It has no author/brand field, no spec fields and no institute. Nothing is checked before posting. An existing request cannot be opened for editing. There is no loading or error feedback. It should follow the two steps, Item & Budget then Context & Location, with Next then Post Wanted, check input at each step, prefill from a request being edited, and surface check and publish errors.

Right now `show` takes the view model and a `MarketplaceUiState` snapshot. It remembers five states: title, description, category, budget min and budget max. It renders `WantedRequestScreen` with `vm.viewModelScope`, a hard-coded `false` for editing, and a close that calls `vm.closeWantedComposer()`. Below the header come two text fields, the category chip row and the two budget fields, shown no matter which step is selected. A single button builds a `WantedInput` by trimming the strings and calling `toIntOrNull` on the budgets. It calls `vm.postWanted` and closes the composer if `current.isLoggedIn`. So the `step` state drives only the header. There is no validation, the author and spec parts of a Wanted request are never collected, and the caller cannot pass in a request to edit.

The caller is changing shape. The default case of `ComposeContentLambda3` now hands this screen its state reads and handlers through `ChatRepository.content`: categories, location, profile, campuses, the request being edited, the loading flag, the message with its dismiss handler, and the publish and close callbacks. So I am replacing the view-model-bound `show` with a content function that takes those as parameters. Language comes from `Localizer.LocalLanguage` rather than the state object, and the header gets a scope from `Effects.rememberCoroutineScope` instead of `viewModelScope`.

For the layout I branch on `step`. On `ITEM_AND_BUDGET` I show the category chips, which now also keep a `categoryKey` in sync. Then come the item section of `ComposeWantedForm` (title with its counter error from one of the check results, author/brand, description), the two budget fields as before, and the spec section fed by `ComposeHelpers.getSpecFields` plus the custom specs list and value map. The other step shows `InstitutionFormLambda`'s search field bound to `institute`. I could hand-write validation and step switching here, as the old button built `WantedInput` itself. Instead I reuse `ProfileSubmitAction`, which already does the step check, moves to the next step, or builds the input and publishes, depending on its first flag. That keeps the checks consistent with the listing flow. The cost is that I must supply every state it expects in its order: prompts, condition, extra texts, the in-app-message flag, images, five result slots, a shown-message state and focus callbacks. Most of these the Wanted form does not display, so they stay remembered but unused.

Edge cases matter in prefill. Budgets are turned back into text only when greater than zero, so an unset budget does not appear as "0". Institute prefers the edited request's institution, then the profile's, with the campus English name as a fallback state. Condition defaults to `BudgetType.ANY` and in-app messaging to true. The close before publishing still depends on sign-in, now judged by `profile != null` instead of `isLoggedIn`. The header gets `editing != null`, so it can tell editing apart from a new request. The submit button is disabled while `loading`, which prevents double posts. The check message shows in the error colour. The publish message is a text button that calls `onDismissMessage`.

Elsewhere, `ComposeContentLambda3` now holds a `DaldetoViewModel`, and its default case must pass exactly these arguments. Whatever previously called `show` needs a look so nothing still expects the old signature. I should also check that `ProfileSubmitAction` really advances `step` when called without submit, since the Next button relies on that.

A test should pin down several things. On the first step, Next with an empty title stays on that step and shows the check message. Valid input moves on to Context & Location. Post Wanted calls `onPublish` once with trimmed fields and budgets, and closes first only when a profile exists. Editing a request prefills every field, with zero budgets left blank. The button stays disabled while loading.